The web screens in the doctor app build their page addresses from hard-coded hosts that are written out again in each activity. They do not even agree with one another: the advice and help screens use one host, the patient details screen uses another, and the help/service/notice viewer uses a third. The app's HTTP calls already go through the shared base address. The web pages should load from that same server. That keeps every screen consistent, lets a single setting redirect the whole app to another environment, and lets tests point the app at a local server.

In AddAdviceActivity, every branch of the tag switch except the default loads a literal host string with the passed-in url appended. Those branches are the patient report, add advice, the advice list, contact patient, and change advice. Some branches also append patient_id or doctor_id to the url. The Log.e lines repeat the same literal. Separately, the WebViewClient's shouldOverrideUrlLoading compares the clicked link's host against a literal host name, so it can decide between loading the link in place and handing it off. PatientInfoActivity, WebViewActivity and HelpWebActivity each carry their own literals, and they differ. That is the real problem. The pages are tied to whichever host someone typed into each screen, not to the server the rest of the app talks to.

The app already has CInterface.BASE_URL for its HTTP layer, so I will prefix every loadUrl and its matching log line with that value. Defining a separate web-host constant would bring back the divergence I am trying to remove. For the host check I will not keep a second literal. Instead I will parse BASE_URL with Uri.parse and compare its host to the link's host, ignoring case. Then the in-WebView navigation rule follows the base URL automatically. HelpWebActivity's HELP_HOST constant should be derived the same way.

There are a few edge cases. The code concatenates BASE_URL directly with paths that begin with "/", so BASE_URL probably must not end in a slash. That needs a look in CInterface. If BASE_URL carries a port or scheme that differs from the old literal, the host comparison still works, because getHost strips both. Calling equalsIgnoreCase on the parsed base host assumes BASE_URL always has a host, which seems reasonable for a configured constant. The query-string building stays exactly as it is: "?patient_id=" and "&doctor_id=" are appended in the same places. Each touched activity needs the CInterface import.

Tests should pin down the exact URL each screen loads. The details page should load BASE_URL plus "/web/ad_patient_details?patient_id=1". The add form should load BASE_URL plus "/web/ad_show_add_advice?patient_id=1&doctor_id=1". The change form should load BASE_URL plus the given url. WebView's last loaded URL can be read through a Robolectric shadow. Pointing BASE_URL at a local test server then lets the tests also fetch the page content and drive the AndroidToJS bridge calls, such as submitAdvice, against that server.